The hand-written view-binding classes for our view holders and fragments look up views through our own `binding.ViewBinder` helper instead of Butter Knife's lookup utilities. We want every binding class, including the dictionary list's view holder, to use Butter Knife's own utilities directly. That keeps binding behaviour in one place and lets the local helper eventually go away.

The dictionary view holder's binding constructor fills `dictItemLayout`, `deleteDictItemLayout` and `editDictItemLayout` with `ViewBinder.findViewAsType`, typed as `LinearLayout`. Its class comment says it deliberately avoids the required lookup, so the same holder can be built for more than one row layout. That is the one detail I must keep while moving to Butter Knife. Sibling classes such as `ContractorsGroupViewHolder_ViewBinding` and `ContractorBottomFragment_ViewBinding` map one-to-one from `ViewBinder.findRequiredViewAsType`/`findRequiredView` to `Utils.findRequiredViewAsType`/`findRequiredView`. For this holder the matching call is `Utils.findOptionalViewAsType`, not the required one. Choosing the required variant would throw whenever a row layout lacks one of these ids, which the comment warns against.

The import of `binding.ViewBinder` becomes `butterknife.internal.Utils`, and the id constants and description strings stay as they are. I still need to check whether anything else uses `ViewBinder` before it can be deleted. I also need to confirm that code using these fields null-checks them, since the optional lookup can return null. A test should inflate a row layout that lacks one of the three ids and assert that binding does not throw and the missing field is null.